The Quizzes tab is broken. QuizFragment refers to its base class, its Gson instance and the fragment lifecycle through short, unclear names: a base class `l`, a Gson type `e`, and methods like `g()`, `h()`, `a(...)` and `e()`. These don't match the support library and Gson APIs the rest of the app builds against. The fragment should behave as a normal support fragment. It should show one button per quiz, with the best score appended once one exists. Tapping a quiz should start it at question 1, and the stats button should open the stats screen.

Today QuizFragment extends `l` and gets `e gson` injected. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `e()` to tear it down. It calls `g()`, `h()` and one-argument `a(...)` wherever a fragment normally gets its activity, its resources, a string or starts an activity. From the call sites I can tell what each one is meant to be. `g()` feeds `new Intent(...)` and `getSharedPreferences`, so it is the activity. `h()` supplies `getColor`, so it is the resources. `a(Intent)` launches screens, and `a(R.string.resultsTitle)` fetches a format string. It is unclear what these names are bound to. They don't correspond to the `android.support.v4.app.Fragment` or `com.google.gson.Gson` the project uses, so the overrides never hook into the real lifecycle and the class can't work as a tab.

The cause is purely naming, so the fix is to spell everything out. QuizFragment should extend `Fragment` and inject `Gson`. It should override `onCreateView` and `onDestroyView` and call `getActivity()`, `getResources()`, `getString()` and `startActivity()`. Quiz serialization becomes `gson.toJson(...)`. I'll keep the existing behaviour exactly. The intent still carries `questionNumber` set to 1 and the quiz JSON under `quiz`. Preferences still come from the `data` file in private mode. The title still gets " - " plus the formatted `resultsTitle` only when `highScore > 0`. I considered wrapping the unclear names in small helpers instead of renaming, but that would leave overrides that the framework never calls, so it fixes nothing.

The injection call needs attention. An overloaded `inject(this)` on the app component is ambiguous to read across several fragment and activity types. SupportFragment and QuizQuestionActivity are moving to explicit names like `injectSupportFragment` and `injectQuizQuestionActivity`. I'll call `injectQuizFragment(this)` to match. The component probably needs that method declared, and I still need to check it. SupportFragment gets the same treatment in the same pass, so both tabs agree.

For edge cases, `getActivity()` can return null once the fragment is detached. But the click handlers and `onCreateView` only run while it is attached, so I don't expect trouble there. `getResources().getColor(int)` is deprecated on newer APIs but still works, and changing colour handling is out of scope. `unbinder.unbind()` has to stay after `super.onDestroyView()` so the ButterKnife bindings are released with the view. A quiz whose high score is exactly 0 keeps its plain title.

A Robolectric test should open MainActivity on the quizzes position and check the button text. `quizButton0` should read "Algorithms and Complexity" with no score. A quiz saved with a 50 high score should read "Graphs, Searching, and Sorting - Score: 50.0%". It would also be worth asserting three more things. A quiz button starts QuizQuestionActivity with `questionNumber` 1. The `quiz` extra parses back through Gson to the same quiz. The stats button starts StatsActivity.